The magic-frame dialog no longer builds against the rest of the project. It still imports packages and helpers that have moved or been renamed: settings, dimension and background-task utilities, the toast helper, the storage-permission list and the per-layer frame collector. It also calls Glide's disk-cache setting and Kotlin string helpers through unclear short names. The dialog should compile again and keep its behaviour: photo decode, ads banner gating, frame-layer loading, the permission prompt and the person crop. Every call should go through the current, readable APIs.

Today MagicFragment decodes the picked photo with Glide at size by size and hands it to ImageTarget. It shows a banner only when ads are not removed and NativeAdManager has an activity. It reads a style folder, keys each layer file by the number after the underscore, minus one, and loads every layer into a FrameLoadTarget with a collector. It asks for storage permission before launching the picker, and it crops the segmented person to the first bounding box. All of these still reference names that other parts of the project have moved away from, so the class no longer compiles.

The cause is the surrounding code. ImageTarget now extends Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. FrameLoadTarget is now typed on BlendFrameCollector and calls addLayer(bitmap, index). The settings flag has moved under DimensionUtils as isPremium. The toast helper is ShareUtils.showToast, and the download callback for styles uses the same helper. The permission list comes from BaseCollageActivity.getRequiredPermissions(). DimensionUtil and BackgroundTask live in app.util and async. The fragment has to follow each of those moves. It also has to replace the unclear b6.m_2.a with DiskCacheStrategy.ALL, and the ff.l_2 string calls with StringsKt.contains and StringsKt.split.

I follow the new names instead of keeping shims under the old ones. The collaborators have already been rewritten around BlendFrameCollector and model.BlendLayer, and parallel aliases would leave two ways to reach the same state. I call StringsKt directly instead of rewriting the parsing in plain Java. That keeps the logic identical: a part containing "." is split on "." without ignoring case and without a limit, and the first piece is parsed. "a_3.png" therefore still maps to key 2, and a NumberFormatException still skips the file.

There are edge cases to keep. When a layer load cannot even start, the catch still reports null for that index through addLayer. The collector then hears about every index, just as FrameLoadTarget does on onLoadFailed. The ads check must not invert: isPremium takes the place of adsRemoved one for one, so a premium user still gets the container hidden. I need to confirm that DimensionUtils.isPremium really carries the same meaning as the old flag.

The crop needs the most care. Bitmap.createBitmap takes x, y, width and height, and the current Bounds exposes left, top, right and bottom. I am passing right and bottom as the fourth and fifth arguments. I still need to check how the segmentation code fills Bounds. If those fields hold extents, the crop is unchanged. If they hold far-edge coordinates, then the crop would overrun the source whenever left plus right or top plus bottom exceeds its size. createBitmap would throw, and the surrounding catch would silently keep the uncropped bitmap. Whichever it is, the call has to end up passing a width and height, so I need to settle this before relying on it. The BlurCallable and FrameView field renames (saveSource, backgroundBitmap and the rest) are in other files. Still, the fragment's own uses of frameView should probably be checked against them.

A test should cover several things. The layer-name parsing should map "x_3.png" and "x_3" both to 2 and skip "x_a". A layer load that fails or throws should still deliver null to addLayer for its index. The banner should stay hidden when isPremium is true. For the crop, a box with non-zero left and top should produce a bitmap of exactly the box's size rather than falling back to the full image.